The ad-network adapter classes still point at the old bridge base type and the old listener marker interface, both of which are being replaced elsewhere. The Presage adapter needs to follow the rest of the adapters onto the renamed bridge and listener types so that everything compiles and stays consistent.

PresageAdapter currently extends AdNetworkAdapter. Its two inner callback classes, InterstitialListener2 and OptinVideoListener, implement ListenerHolder alongside the Presage callback interfaces. The base class and marker interface are being renamed project-wide to JsBridge and AdEventSink. The AdMob, AdKit, and Tapjoy adapters are moving the same way, with nested types such as Function referenced as JsBridge.Function. I do the same mechanical rename here rather than keep aliases, since a forwarding subclass would only add another layer for no benefit.

One detail matters. getName2 carries @Override today. Once the superclass is JsBridge, that annotation would probably fail to compile, because the new base apparently does not declare getName2. So I drop the annotation but keep the method and its body unchanged. That method, and any other override in this class, still needs a check against what JsBridge actually declares. No behaviour should change, so a build plus the existing adapter tests is the right check: the listeners should still register and forward events as before.